Choosing "take a photo" for the account avatar on the basic settings screen hands the camera app a plain file:// location in the cache folder for temp.png. On current Android versions, passing a file path to another app this way is refused, so the camera step fails and the user cannot set an avatar from the camera. The camera should instead be given a location it is allowed to write to. The captured picture should still reach the crop screen as before, so that taking a photo for the avatar works end to end again.

Today, when the user picks the camera item from the avatar dialog, BasicSettingActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on temp.png under BLStorageUtils.CACHE_PATH. It then starts the intent for the PHOTOHRAPH request. Per the existing comment, onActivityResult rebuilds that same path to find the image, so the file name and folder must not change. Handing a raw file URI to another app is what newer platforms refuse, which is why the capture breaks.

I plan to keep the same File object and wrap it with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. That way the on-disk location that onActivityResult reads stays the same. I prefer this to changing where the result is read from or moving the file, because the rest of the flow can stay as it is. It also needs the support-library FileProvider import. The provider has to be declared in the manifest under that authority, with a paths resource that covers the cache folder. Those files still need checking, since getUriForFile throws if the path falls outside the configured roots. The camera also needs write permission on the URI, which the provider declaration or intent flags have to allow.

The test should check the full flow. It opens the basic settings screen from the device list, taps the account icon, and chooses the first dialog item. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that its output URI has the "content" scheme. Next it writes a 320×240 PNG through the content resolver at that URI, as a camera would, and delivers RESULT_OK with no data. Finally it checks that CropActivity opens with INTENT_CROP_X of 160 and that its cropImageView has a drawable. That last check shows the bytes written through the URI land at the path the result handler reads.